The map element's context methods (moveAlong, translateMarker, updateGroundOverlay, removeGroundOverlay, moveToLocation, removeMarkers) each build their own inline anonymous callbacks and result objects that report "<method>:ok" to success and then complete. The same boilerplate is copied into every method, so it is long, easy to get subtly wrong, and impossible to exercise or check on its own. I want the completion reporting and the small point and id conversions to be defined once each, as reusable pieces. Callers must see exactly the same callback order, messages and conversions as they do today.

Today moveAlong, translateMarker, updateGroundOverlay, removeGroundOverlay and moveToLocation in UniMapElement each hand internalMap an anonymous `object : ICallBack` whose callback ignores its param. It then invokes options.success and options.complete, each with a fresh anonymous UTSJSONObject carrying `errMsg` set to the method name plus ":ok". moveAlong, translateMarker, updateGroundOverlay, removeGroundOverlay and moveToLocation all do this. removeMarkers does the same inline after calling internalMap!!.removeMarkers synchronously. moveAlong also converts its path with an anonymous function that builds LatLng from latitude and longitude as doubles, and removeMarkers maps markerIds through an anonymous function calling toInt.

The problem is not a wrong result. It is that the same shape is written out again and again as anonymous objects. Anonymous classes with ad hoc `errMsg` properties cannot be referenced, reused or tested in isolation. A method that gets the message text or the success/complete order wrong would not stand out among five near-copies. The per-method ICallBack objects also close over `options` in a way that is only visible by reading each body.

So I plan to give each piece a name: one callback type per operation that takes its options and fires success then complete with the right message, a point converter for moveAlong, an id converter plus success and complete result objects for removeMarkers. The call sites then shrink to one line each and pass, for example, MoveAlongCallBack(options) where the anonymous object was. I considered a single generic callback parameterised by the method name string. But the options classes are distinct types with no shared supertype, so the typing gets awkward. Separate small types keep each signature exact and let a test target one operation. The explanatory comments should stay with the behaviour they describe. The note that moveAlong ignores the param and never calls fail belongs on the moveAlong callback type. The non-null assumption about internalMap and the truncation note on marker ids stay at their call sites.

Behaviour must not drift. success must still be invoked before complete, both with the same "<name>:ok" text. fail must still never be invoked by these paths. Each invocation should produce its own result object as now, rather than sharing one mutable instance across calls. The converters must keep toDouble for coordinates, and keep toInt truncation for ids, fractions and all, since the existing comment warns about that and I am not fixing it here. translateMarker still builds its destination LatLng inline, and moveToLocation keeps its null handling of latitude and longitude unchanged.

The new types need to live in the same package and implement ICallBack as IInternalMap's signatures expect. The converters have to match whatever UTSArray.map accepts, probably a function type. I still need to check that, and that nothing else refers to the old inline forms. Imports of ICallBack and UTSJSONObject in this file may become unused once the bodies move.

A test should drive each context method against a fake IInternalMap that fires the callback. It should assert that success and then complete receive errMsg equal to the expected "<name>:ok" and that fail is untouched. For moveAlong it should check that path points arrive as LatLng with double coordinates. For removeMarkers it should check that a fractional id like 2.7 reaches the map as 2, and that both callbacks fire right after the synchronous removal.